When screenshots are posted to the feedback API, callers always get back a fixed "ok" response instead of what the server actually returned. Whatever the server sends should reach the caller, and a sensible default should still apply when the server sends nothing.

Right now onScreenshotsSuccess takes the parsed PostScreenshotResponse from the Volley request but ignores it. If the emitter is not disposed, it emits a freshly built PostScreenshotResponse("ok"). Any data the server puts in its reply is dropped, so callers can't act on it. That hard-coded value was probably hiding a real concern: the Volley listener may hand over a null response, for example on an empty body. Just passing the response through could then break things downstream.

I'll have onScreenshotsSuccess emit the response it receives. The null fallback moves into the success lambda where the PostScreenshotsVolleyRequest is built, so the helper keeps its non-null parameter. The isDisposed guard stays as it is. Tests should check two things: a server reply reaches the subscriber unchanged, and a null response from the request still yields a PostScreenshotResponse("ok").